In the event search tests, the gesture that pulls in the next page of results is spelled out by hand in more than one test. The steps are to move the pager to item 1, settle, drag from near the right edge to the middle, and settle again. The failed-load test repeats this sequence twice. Because the copies can drift apart, a reader has to compare them to confirm the tests pull the same way. The tests should express "pull the next page" once, and their behaviour and assertions should stay exactly as they are.

Right now the first paging test and aPullWhoseLoadFailedAsksForTheSamePageAgain each inline the same four steps: `pager.setCurrentItem(1, false)`, `TestApp.settle()`, `drag(pager, pager.getWidth() - 10, pager.getWidth() / 2)`, and another settle. The failure test does this twice. The first time, the Search/Event/Search handler throws `Refused` and the test asserts the adapter still has 3 pages. The second time, after `ShopHandlers.register` restores the real handlers in the `finally`, it pulls again and checks the titles on page 2. The second copy sits after the `finally`.

I'll move the sequence into a private static helper with a short doc comment saying it drags the last grid page onto the "more" page, and call it from all three places. One ordering detail matters. In the failure test, the initial `setCurrentItem(1)` and settle currently run before the refusing handler is installed. With the helper, they run after it is installed and inside the `try`. Only the pull itself should hit the search endpoint, so this is probably harmless, but I should confirm that moving the pager to item 1 doesn't trigger a load.

This mirrors how the neighbouring test classes are pulling shared steps into helpers. Inlining a loop or parameterising the drag would be overkill, since every caller uses identical coordinates. No production code changes. The tests should still pin down three things: a refused load leaves the count at 3, a retry after the refusal requests the same page, and the retry yields the expected three titles in order.